Ribbon units are not fully unregistered from the notification center when a ribbon group is torn down. The cleanup uses narrower conditions than registration does. Units that registered only because they need status-update notifications, or because their view is a CheckableRelativeLayout, keep some or all of their observers attached. After the group goes away, those stale units go on receiving enable, visible, check, hidable and other status callbacks, which can leak views and act on detached UI. Unregistration should remove exactly the observers that registration added, so tearing down a group leaves nothing behind.

Right now unRegisterUnitStatusObservers walks the desk's ribbon units in three condition blocks. The general block removes the enable, visible, status-update, locale and other observers. It runs only when the unit is not a CustomRibbonUnit and has a ribbon command. The check observer is removed only when the view is a CheckableLinearLayout. The hidable observer is removed only when the command is a RibbonHidableCommand. The method's own doc comment admits the mismatch with registration: registration also honours hasToBeNotifiedUpdateStatus and tests CheckableRelativeLayout. So a unit registered through those paths stays in the notification center indefinitely.

The fix is to make each condition mirror its registration counterpart. The general block gains an "or hasToBeNotifiedUpdateStatus()" clause. Java's && binds tighter than ||, so the existing pair stays grouped, but I'd add explicit parentheses to make that intent obvious. The check block tests CheckableRelativeLayout or hasToBeNotifiedUpdateStatus. The hidable block tests RibbonHidableCommand or hasToBeNotifiedUpdateStatus. The comment then changes to say the conditions match registration. I prefer this to unconditionally unregistering every unit, because every branch casts to RibbonUnitStatusObserver. Matching registration keeps the casts on units that were actually registered, presumably as observers.

Before settling, I still need to read the registration method to confirm the conditions are literally identical. In particular I need to check whether CheckableLinearLayout is ever registered too. If it is, dropping it here would reintroduce a leak. Unregistering something that was never registered should be harmless, but that is worth verifying in the notification center. A test should register a group with three kinds of unit: one with hasToBeNotifiedUpdateStatus true and no command, one with a CheckableRelativeLayout view, and one with a hidable command. After unregistering, it should assert that none of them appears among the center's observers for any status type.